The key/value row LayoutKeretaItem1 still extends and overrides FastAdapter's single-letter names (a, a(...), b()), and it reads the key text through info.getKey(). It should be brought in line with the readable AbstractItem API the other list items now use. The row should keep showing the field's label and value with its current layout.

Right now LayoutKeretaItem1 extends a class imported as com.mikepenz.fastadapter.s.a. It overrides a(View) to build the ViewHolder, a(holder, payloads) to bind, and b() to return layout 2131493144. In the bind it calls super and then sets holder.key from info.getKey() and holder.value from info.getValue(). The other item classes in this package (TrainItem, TransaksiItem, InfoPenumpangItem and others) are moving to AbstractItem with getViewHolder, bindView and getLayoutRes. If this one stays on the old names, its overrides probably no longer line up with the base class. So I rename the same three overrides, keep the super.bindView call, and keep the numeric layout id as it is. I don't switch to an R.layout reference the way TransaksiDownlineItem does, because that would be a separate change.

The key text should come from InfoField.getLabel(), so I use that in place of getKey(). I still need to check that InfoField actually has getLabel and that it returns the text meant for display. A bind test should show that the key TextView gets the label and the value TextView gets the value, and that getLayoutRes still returns 2131493144.